Our list fragments take refresh and load-more callbacks through the in-house `ui.refresh.LayoutProvider` type. That type keeps these screens tied to a wrapper we want to drop. SpecialThreadFragment and its sibling fragments should accept the SmartRefreshLayout `RefreshLayout` type directly in these callbacks, with paging behaviour unchanged.

Right now SpecialThreadFragment overrides `onLoadMore(LayoutProvider)` and `onRefresh(LayoutProvider)`. They call `getData(false)` and `getData(true)`, and neither reads the parameter. The problem is only the type. Several other fragments are moving their imports from `refresh.OnRefreshLoadMoreListener` to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Once that listener comes from SmartRefreshLayout, it probably declares these callbacks with `RefreshLayout`. An override still typed with `LayoutProvider` would then stop matching the signature and fail under `@Override`.

I could keep a bridging overload that takes `LayoutProvider`. Since the bodies never touch the argument, swapping the import and the parameter type is simpler and leaves nothing dead behind. This file only swaps that one import, so the listener it implements probably comes from a base class, and the base class still needs a look. The same swap has to reach every implementor, including BaseSelectorOfDiscussionItemFragment, the Consultant fragments and PostRankFragment. A compile of the whole module is the real check. Beyond that, a test should confirm that a refresh still calls `getData(true)` and a load-more still calls `getData(false)`.